The daily-report view models, such as the order-statistics one, still reach the base view model's API service and pager through Java-style getter calls. Those calls probably no longer match how the base class exposes these members, which likely breaks the build or at least leaves the modules inconsistent. Every subclass should compile against the base class's current surface, and paging and request behaviour must stay exactly as it is.

In OrderStatisticsModel, getSalesDetailsList, attention and unAttention fetch the service with getApiStores(). The sales list callback then sets getMIPage()?.loadStatus from StringUtls.stringToInt(it?.pages) <= detailsList.size. The same pattern runs through the sibling view models. My reading is that the base view model now offers apiStores and mIPage as Kotlin properties, so the getter calls have to become property access. One option is to keep getter wrappers in the base class, but that leaves two names for one thing. I would rather move every caller over. For PwdViewModel, the generic getApiStores<ApiStoresMine>() has no property equivalent, so it needs an explicit cast to ApiStoresMine, the same as FeedBackModel already does.

None of the logic should move. mIPage stays nullable, so I keep the safe call. The <= comparison, the first-page clearing, and next() running before onFinishLoad all stay as they are. There are more modules than the ones I have touched, so I still need to search the whole project for leftover getApiStores/getMIPage callers. A test should pin the paging rule: with pages "40", 40 rows held gives loadStatus true and 20 rows gives false. It should also confirm that the attention requests still go to the same service.